The payment-option row binding class does not compile. It calls an `isEmpty` helper on `TextUtil` and `ImageBindingAdapter.loadImage`, and neither of these resolves in the current project. I want the row binding building again with its behaviour unchanged. An empty description should still hide the text view. The card logo should still load with the generic card icon as its placeholder and fallback.

The binding computes `descriptionEmpty` through `TextUtil.isEmpty(description)`. When that flag is true and the 0x811 dirty bits are set, the description view goes to visibility 8 (GONE). On a rebind it also loads the logo through `ImageBindingAdapter.loadImage`, passing `generic_card_icon` for both drawable arguments. A null logo still reaches that call. Both helper references fail to resolve. The framework already provides `android.text.TextUtils.isEmpty`, which treats null and zero-length strings the same way, so I am switching to that and importing it. I am not adding a local helper. The image loader currently lives in a class named `ImageLoader`, which keeps the same four-argument `loadImage` shape, so I only retarget the call. I still need to confirm its package, and whether an import is needed, and check that it accepts a null logo the same way.

Other generated bindings probably reference the same stale names and need the same fix. A test should check three things. A null or empty description hides the view. A non-empty description shows it. A null logo falls back to the generic card icon without crashing.